Some local variables in the journey list adapter have names that say nothing about what they hold. `mtemp` holds the journey's destination. `musec` holds a timezone offset in milliseconds, and it appears in both the arrival and the departure formatting. Anyone reading or changing the timezone-offset display has to work out by hand what these values are. We want names that describe the contents, in line with the same clean-up being done elsewhere in the app, so that the offset code is easier to follow and review. Nothing shown on screen should change.

When the adapter binds a journey row, it reads the destination into a local called `mtemp`. That local is used only to decide whether `stJourneyTo` gets `Utils.getCityOrCountry(...)` or an empty string. Further down, two blocks build the "(+HH:MM)" suffix: one for arrival, using the destination's timezone, and one for departure, using the origin's. Each block stores `tz.getOffset(...)` in an int named `musec`. From that value it derives hours and minutes with `Math.abs(musec / 3600000)` and `Math.abs((musec / 60000) % 60)`, then picks "+" when the value is >= 0 and "-" otherwise. The name `musec` is unclear and hides the fact that the value is milliseconds. That fact is exactly what a reader needs in order to check those divisions.

My plan is a pure rename. `mtemp` becomes `destination`. Both `musec` locals become `offsetInMillis`, which is the name the object picker adapter already uses for the same calculation and the date picker's `gb` is becoming as well, so the three places will read alike. I am tempted to pull the repeated offset formatting into a shared helper, because the same three lines now appear in several files. I will leave that for a separate change: a behaviour-neutral rename is easier to review, and the object picker puts the sign check the other way round (`< 0`), so merging them deserves its own careful look. I also keep calling `mJourney.getDestination()` again inside the ternary rather than reusing the local, so nothing about evaluation changes.

Nothing changes for edge cases. The null check on the destination, the >= 0 sign test (zero offset still shows "+00:00"), and the branches on whether a localized date is present all stay as they are. The renamed identifiers are method-local, so no other code refers to them. Companion renames in interfaces and API parameter names elsewhere are also only names, and should not affect callers. Still, anything that implements those interfaces is worth a quick compile check.

Existing behaviour is what tests should hold. A test would bind a journey with a destination timezone that has a positive offset, and one with a negative offset, and assert that the row shows the same "(+HH:MM)" or "(-HH:MM)" text as before. It should also confirm that a null destination still gives an empty destination label.